Some parts of the RoundViewModel code are harder to read than they need to be. A countdown result is stored in a local variable only to be returned on the next line, and a parameter is named just `l`. The naming and flow should be cleaned up so the code is easier to follow, with no change in behaviour.

The countdown helper in RoundViewModel builds an interval observable, increments each tick, takes `seconds` items and maps them to remaining time. It then assigns the result to a local `countdown` only to return it right away. The temporary adds nothing, so I will return the chain directly. The same pattern sits in the other countdown helpers and repository methods being tidied alongside. Separately, `onGameError(Long l)` has a parameter name that says nothing. The observers that handle these Long values already call them `errorCode`, so I will use that name to match.

Neither edit changes what runs. The operator chain and its order stay the same, and renaming a parameter only changes the source. Callers of `onGameError` pass arguments by position, so nothing else needs to change. The existing countdown behaviour stays the thing to test: three seconds should give 2, 1, 0 and then complete.